The trade query screens pass a base-class field called `handler` or `networkListener` as the receiver for their replies. Across the trading module that receiver is now reached under one other name, and the bank flow pages still take their business type from the account's client type rather than its entrust way. These pages should read the entrust way and all use the same reply receiver, so that query results reach the list the same way on every screen.

In the bank history flow activity, the business type comes from `getCurrentAccount().getClientType()` when an account exists. `doQuery` then branches on that value: 2, 1 or 3. Each branch builds a `TradeQuery` with the start and end dates and sends it with `networkListener` as the listener. The fix is to read `getEntrustWay().getType()` instead, and to pass `rowClickListener`. That is the name the sibling activities now use when they hand their reply receiver to `TradeQuoteRequests`. The bank current-day flow activity needs the same entrust-way change. The credit, money and entrust pages swap `handler` for `rowClickListener` in the same way.

I'm keeping the branch structure and the function ids as they are. The one change beyond renaming the receiver and reading the entrust way is in the all-stocks page, where `queryCapitalRecord` becomes `sendTablePacketWithExtra` with `true` and the tag "04". That matches the earnest-money page. Some things still need a look. `getEntrustWay()` may return null for some accounts, and the existing null check only covers the account itself. Its type values also need to match the 1, 2 and 3 used here. The comment says `selectedIndex2` follows from the same type, so it should still read correctly. A test should check that each business type sends the expected function and custom ids, and that the reply reaches the list.